The bold-font helper in FontManager (applyBoldFont) swaps the typeface on text views, buttons, edit texts, check boxes and radio buttons, but the text does not come out bold. Labels meant to stand out look like regular text. Views passed through it should actually render bold, for every supported language.

Right now, once the view is non-null, the method works out a Typeface tf and calls the single-argument setTypeface(tf) on each matching widget type: AppCompatTextView, Button, EditText, CheckBox and RadioButton. That only changes the family. If tf is a regular-weight face, the view's style stays normal and nothing is bolded. I could try to get a bold variant of the font where tf is made, but the two-argument setTypeface(tf, Typeface.BOLD) already asks the TextView to use a bold style for that family. It also fakes bold when the font has no bold weight. So I pass Typeface.BOLD in every branch and leave the null check and its log alone.

For applyBoldFont, the existing FontManagerTest only asserts that the typeface changed. It should also assert, for each language, that field.getTypeface().getStyle() equals Typeface.BOLD after applyBoldFont.